The static `hudOffset` on BattleScreen has nothing to do with the HUD. It is the per-ship vertical offset for the exhaust tip, the thrust beam and the hull, deck and cabin points. The misleading name makes ship-specific tuning confusing. The field should be renamed to describe what it actually does, with no change in behaviour.

Right now `hudOffset` is set per chosen ship in BossLoadScreen. It is reset to 0, the default case and ships 6 and 7 give it 5, and ships 1, 2, 4 and 8 give it 10 or 15. Ships 3 and 5 set only the atlas, so they keep the reset value of 0. In BattleScreen the value is added to the wing tip's y (`centerY + 35 + offset`) and to the thrust beam's draw position above `exhaust`. BattleScene adds it to the second and later hull, deck and cabin points. All of these uses place things along the ship's exhaust axis, and none of them touch the HUD. I'm going with `exhaustOffset` because it matches the beam variable in the draw code and says what the value is used for.

This is a pure rename, so every read, write and comment has to move together. That covers the declaration and the two uses in BattleScreen, the switch and the reset comments in BossLoadScreen, and the point construction and the worked example comment in BattleScene. I still need to search the whole project for any other reference to `BattleScreen.hudOffset`. A compile is the main check. Beyond that, a test could assert that the per-ship values are unchanged, including 0 for ships 3 and 5 after the reset.